Long words and multi-line text render wrong in our custom TextView. A word wider than the view produces an empty or broken segment instead of wrapping, and the next source line draws on top of the previous one. Text should wrap and stack cleanly, without overlap.

When the measured width passes availableWidth, the wrap code steps back to the start of the current word. It computes pos as i minus one less than the length of sb, which holds the word collected so far, and then draws line.substring(lineStart, pos). If that word began at or before lineStart, meaning one word fills the whole row, pos lands at or behind lineStart. The result is an empty chunk or an out-of-range substring, and measuring probably never moves forward. sb is also never cleared after a wrap, so a stale word length likely skews the next break. Separately, after the last chunk of a line is drawn, drawY does not advance, so the next line is painted on the same baseline.

When pos is not past lineStart, I break the word at i, and I reset sb on every wrap. Backing up further would only bring back the empty chunk. Then I add lineHeight after the trailing chunk. Tests should cover a single word wider than the view, which must split across rows with no empty draw, normal word wrapping that still keeps the last word whole, and two source lines whose baselines differ by lineHeight.